The wish end-to-end test (release to show-off post, two accounts) carries its own copies of plumbing that other screen tests also need. It starts the main screen and switches tabs by hand, drives the balance-payment popup and pay-password dialog step by step, polls for dialogs itself, and prepares the supporter account in its own way. The shop tests do much the same with slightly different waits. The wish test should use the same shared steps for these flows, so that a change in how the app loads tabs or pays happens in one place, and the test reads as the user journey.

Today the wish job test does several low-level things inline. In `homeFromMainScreen` it builds `MainActivity` with Robolectric, checks `rb_content_fragment_wish` on `main_radioGroup`, and waits until `lv_happy_ball` exists and has an adapter. In the support step it reaches into the application shadow for the latest `PopupWindow`, ticks the sixth child of `rg_pay_goods`, clicks `tv_go_pay_shop`, waits for a `ShadowDialog` containing `et_confirm`, and types "654321". For the reward step it waits for the latest dialog to be showing and clicks "确定" in its decor view. The supporter comes from `copyOfSupporter`, which returns a username that is then looked up in the `users` table.

The shop helpers had their own `openTab` that settled for fixed times, plus popup and pay-password helpers, and those are moving into the shared support class. The shared `openTab` now takes the tab id, remembers the dialog shown before starting, and waits until no new loading dialog is showing, returning the `ActivityController`. `click` now waits for its label to appear and climbs to the nearest clickable parent. Since those exist, the wish test should use them rather than keep a parallel version that can drift.

So `homeFromMainScreen` calls `openTab(R.id.rb_content_fragment_wish).get()`. Because `openTab` already waits out the tab's loading dialog, I drop the null check on `lv_happy_ball` and wait only for its adapter. One thing to watch: if the fragment view were still missing at that point, the cast would yield null and the `getAdapter()` call on it would throw instead of retrying; whether `waitUntil` swallows that needs a look, and if not, the null check should stay. I'd rather rely on the loading wait and let a missing view fail loudly.

The payment sequence becomes a single `payWithBalanceInPopup()` call, which probably lives in the wish or shared base next to the pay-password logic the shop tests used. The balance option, the go-pay button and the "654321" password should stay exactly as the inline code had them, because the assertion afterwards that money dropped by 50 and `raise_status` is "1" depends on the balance path, not another method. The reward confirmation becomes `click(dialog().getWindow().getDecorView(), "确定")`; `dialog()` should return the latest showing dialog after waiting for it, and since `click` itself now waits for the label, the explicit `isShowing` poll is no longer needed here.

For the supporter I switch to a fixed phone, "13700000028", and `copyOfSeededUser(supporter)`, which probably refreshes the seeded user under that same login and returns its store row. `backer` must be the live row the server updates, otherwise reading `money` after payment would give the old value; that is worth confirming in the helper. The wish imports of `shadowOf`, `PopupWindow`, `RadioGroup`, `RuntimeEnvironment` and `ShadowDialog` become unused and go.

The test should still pin the same outcomes: the supporter's balance falls by exactly 50, the wish's `raise_status` becomes "1", the reply from the wish owner shows in the release list with the backer's nickname, and after confirming the reward the backer's nickname appears in `lv_pro_wish`. If the shared helpers pick the wrong radio button or return before the dialog is ready, these assertions are where it will show, so I keep them unchanged and let them guard the refactor.